The schedule list adapter's click handlers (the "view show" button and the two "watch now" paths) queue telemetry events by explicitly casting each EventPage, and the result of setClick on it, to TelemetryEvent. These casts are noise now that the telemetry API accepts these values directly, and they probably trigger "no cast needed" warnings. Clean them up so the telemetry calls read plainly and the build stays warning-free. The events sent must stay exactly the same: a "click" event on page "Schedule" with the button's title, then a "page_exit" event on "Schedule".

Right now each of the three click paths in ScheduleItemRowAdapter builds an EventPage("click", "Schedule"), calls setClick("button", ...) with a localized title, and casts the result to TelemetryEvent before passing it to TelemetryManager.getInstance().addToQueue. The "view show" path uses schedule_view_show_title and the other two use schedule_watch_now_title. Each path then queues EventPage("page_exit", "Schedule") with the same cast. The TelemetryEvent import exists only to support these casts. Since the telemetry classes change alongside this file, my working assumption is that setClick now returns a type addToQueue accepts and that EventPage is a TelemetryEvent, so the casts are redundant. That assumption still needs a check.

I'll drop the casts, and with them the now-unused TelemetryEvent import. I don't want to replace them with an intermediate variable or a helper for "click then page_exit". That would be a bigger restructuring than a cleanup calls for. Whether the three blocks should be consolidated is a separate question.

The main risk is compilation. If setClick still returns a base type, or addToQueue expects something narrower, removing the cast turns a silent downcast into a type error. The opposite case is worse: if setClick still returns a wider type and addToQueue accepts that wider type, overload resolution could quietly pick a different method. So I need to confirm setClick's declared return type and addToQueue's signature in the telemetry classes. Behaviour should not change. The event names, the "Schedule" page, the button titles, and the order of click before page_exit all stay as they are.

A test would trigger each of the three click paths and assert that the queue receives a click event with the expected title, followed by a page_exit event.